Several Compose activities import androidx.activity.ComponentActivity under the alias BaseComposeActivity. The name hints at a project-specific base class, so readers may look for one and lose time. These activities should extend ComponentActivity under its real name, with no change in behavior.

Right now this activity, AccessAlertActivity, imports androidx.activity.ComponentActivity as BaseComposeActivity and extends that alias. Other activities do the same, including CSATStoreActivity, RedeemCodeActivity, StoreScanActivity and FinalThanksActivity. The alias adds nothing. It is a plain rename of the framework class, but it reads like a custom base activity with its own setup. Someone reading the class comment, which says nothing is injected before onCreate runs, could reasonably wonder whether that base class does something. I drop the `as` clause and write ComponentActivity in the superclass. I'm not introducing a real shared base class instead, because none of these screens need common behavior beyond what ComponentActivity already provides.

This changes only the name the compiler resolves, so the bytecode supertype stays the same. The change has to cover every file that uses the alias, because each import is local to its own file. Afterwards I should search for any remaining BaseComposeActivity references, for example in KDoc or tests. A compile of the affected modules is enough to check it. No behavioral test applies.